The keyboard's accessibility provider rounds each key's on-screen bounds through a helper on the app launcher class. That ties accessibility geometry to an unrelated I/O component, and the dependency is confusing and fragile. Key bounds for screen readers should be computed with a standard float-to-int rounding that does not depend on the launcher, while producing the same coordinates as today.

When the provider builds a node for a key cell, it turns the cell's local rect into screen coordinates. For each edge it takes the rect value times the ancestor scale plus the view's screen offset from loc, and rounds that to an int with AppLauncher.roundToInt. Only scaleX is used, for both axes. The math is fine. The oddity is that rounding comes from app.io.AppLauncher, which has nothing to do with accessibility and is probably imported into this file only for that helper. I want this class to stop depending on the launcher. I'll use kotlin.math.MathKt.roundToInt instead, since the project already pulls in the Kotlin runtime here (Intrinsics, Pair). That is better than writing a local Math.round wrapper.

One thing to check first: AppLauncher.roundToInt is probably a thin wrapper over the Kotlin one. I should confirm it doesn't clamp values or treat NaN differently, because MathKt.roundToInt throws on NaN. A NaN scale could otherwise change behaviour. Once the four calls are switched, the AppLauncher import can go. A test should pin the documented example (left 10, scale 0.5, x 100 gives 105) and include a half-value case so the rounding direction stays fixed.